The sticker detail screen still loads its background image through the in-house ImageLoader2 wrapper. The other result screens (art filter, cartoon change) are moving to Glide. This screen should load its images the same way, so the app uses one image-loading library throughout.

Today BelteRaImgStickerDetailAct parses localMedia?.path into a Uri and hands it to ImageLoader2.with(this).load(uri).into(imgBgView). The call sits inside a try/catch that prints the stack trace. The comment there says a null path makes Uri.parse throw, and the catch then leaves the background unloaded. The only problem is consistency: the sibling activities are switching to Glide, and this screen would otherwise keep ImageLoader2 alive. I use Glide.with(this).load(uri).into(imgBgView) directly, because its call chain matches the wrapper's. I don't add another wrapper.

The Uri.parse call and the try/catch stay as they are, so the null-path case behaves as before, and a failure in the load call itself is still caught. Glide reports async load failures through its own callbacks, not by throwing. The import changes from unnamed.ImageLoader2 to com.bumptech.glide.Glide. I still need to check for other ImageLoader2 uses in this class and confirm Glide is a declared dependency. A quick manual check should confirm that a valid path still shows the background and a null path leaves it empty.